The code leans on a private copy of the text utilities (splitting, charset constants, and in other places blank checks and substring helpers) alongside the standard Kotlin text library. We want one set of standard helpers everywhere so behaviour is consistent and the duplicate copy can go.

In ServiceInitializer the placeholder scan finds every brace group with the `\{\??([^}]+)\}` pattern. It splits group 1 on commas through the local `text.Strings.split`, collects the pieces into a set and returns it. That call passes two trailing integers, 0 and 6, whose meaning is unclear. The Kotlin `split(CharSequence, String[], ignoreCase, limit)` signature is explicit. Passing `false, 0` gives a case-sensitive split with no limit, which is what a comma list of token names needs. I still need to confirm the old helper really split without a limit, so the token set does not change. The `Charsets` import moves to `kotlin.text.Charsets`. Whatever constants this file uses must exist there under the same names.

Elsewhere in the project the same swap touches `substringAfterLast`, where the receiver now comes first in the argument order, and `isBlank`. Once nothing refers to the old helper classes, they can be removed. A test should pin down that a template like "{?a,b}{c}" yields {a, b, c}. It should also show that "{a,,b}" keeps an empty token and that spaces around commas are not trimmed, since the standard split does neither.